When a management request is sent to an appliance that cannot be reached, the communication failure is only logged. Subscribers get neither success nor error, and the request status keeps whatever value it had. Callers waiting on the request cannot tell it failed. An unreachable appliance should reach the subscribers as an error, and the request status should read false.

Today the try block around runRequest in AbstractDataPowerManagementRequest catches IOException, logs it, and stops there. The comment says so outright: no subscriber is notified and requestStatus keeps its previous value. A connection refused is therefore invisible to anything listening through addManagementCommandSubscriber. I'll make the catch set requestStatus false and build a ManagementCommandError from the appliance, domain, commandDescription, this request and e.toString(). I'll attach additionalCommandInfo the same way other error paths probably do, then call notifyManagementCommandSubscribers. Reusing the existing error type keeps subscribers on the same callback they already handle for error-log responses, so they need no new notification kind. The null-response case I leave alone, and I update the requestStatus javadoc and the inline comment to say which case does what.

The test needs a port that reliably refuses. I'll open a ServerSocket on port 0, read its port, and close it before using it. It then builds a DeleteObjectConfiguration against that appliance, waits on the process thread, and asserts there is no success, exactly one failure, and getRequestStatus false.